A small cleanup in the main game class. The locale lookup calls toString() on a value that is already a String, and the first-launch check stores the saved "Start" value in a throwaway variable just to compare it once. Both make the code noisier than it needs to be. Tidy them up without changing behaviour.

Two spots are redundant. When lang is set, the result of getLanguage().toLowerCase() is already a String, so the trailing toString() does nothing. I drop it. lang ends up with the same value, and nothing that reads lang later changes.

Further down, the first-launch check reads save.getInteger("Start") into a local x. It compares x with 0 once and, as far as I can tell, uses it nowhere else. I put the getInteger call straight into the if and delete x. The existing comment already says getInteger returns 0 for a missing key, and it now sits right above the call it describes. I still need to confirm x really has no other use later in the method. If it does, I keep it.

Behaviour should be exactly the same. A manual run on a fresh install should still seed NumberOracul, SideOracul and DateOracul. A second launch should still skip that.